Registration and authentication responses put the device config's nonce into the auth-version field, where the server expects a protocol version. Both responses should always carry protocol version 1 in that field, so the server can read it reliably.

Right now both RegResponseBuilder and AuthResponseBuilder set authVersion from DeviceConfig.getInstance().getNonce(). So TAG_AUTH_VERSION in the registration data and in the signed auth data holds whatever nonce the config has, not a version number. The field name, and what a server would check, say it should be a fixed protocol version. I will set authVersion to ByteUtil.intToBytes(1) in both builders. A separate config value for the version would be more than this needs, since there is only one protocol version. The nonce probably still matters elsewhere, so I leave DeviceConfig alone.

In IfaaClientCoreTest I will assert that TAG_AUTH_VERSION in both the krd and the signed TLV equals {1, 0, 0, 0}. That expects intToBytes to be little-endian and four bytes long, which I should confirm. Checking the exact bytes in both TLVs pins down the byte order and makes sure the nonce has not crept back into either builder.